The loader behind a news-list fragment still targets the old news-layer names. It reads `countryCode` and `categoryId` on the normal news request, expects the cache to return a `NewsItem`, and uses a callback nested inside the fragment presenter. The shared network client, cache manager and request models have moved on, so this loader no longer fits them and would not build. It should load a category the same way the other loaders now do. Return the cache unless a refresh is asked for. Otherwise go to the network only when the device is connected. Otherwise report an error to the presenter on the main thread.

Today `FragmentNewsRunnable` builds a `NormalNewsRequest` and wraps the presenter in `NewsListFragmentPresenter.FragmentResponseCallback`. Unless `refresh` is set, it asks `NewsCacheManager` for `getCachedNews`. A hit is posted to the main thread through `m_2`. Otherwise, when `SignatureUtil.isValid(context)` holds, it calls `NewsApiClient.loadNews` and keeps the returned handle. Otherwise it posts `v9` with code 3. The shared layer around it has been reworked. The client now uses `SignUtils` and exposes per-purpose request methods. The top-news and category paths gate the network call on `SignUtils.isNetworkConnected`, and the category path uses a top-level callback class in the presenter package. This runnable was left on the old names, so it breaks.

I want this loader to match `LoadTopNewsRunnable` and the new `NewsLoader` rather than keep a local adapter over the old calls. So it will set `country` and `category` on the request and import `FragmentResponseCallback` from the presenter package. It will hold the cache result as `NewsListData` from `getNormalNewsCache`, gate on `SignUtils.isNetworkConnected`, and call `requestNormalNewsByCategory`. I still need to confirm that these field and method names on `NormalNewsRequest` and the manager are exactly as I expect. The overall flow stays as it is: refresh bypasses the cache, cache delivery stays on the main thread, and the disconnected branch still posts `v9` with 3.

For edge cases, a handle exists only when the network request goes out. The cache and error branches leave `requestHandle` null, as before, so whatever the presenter does with it must tolerate null. A test should cover four cases. Refresh must skip the cache even when data is present. A cache hit must reach the callback with no network call. A disconnected device must get the error without a request. A connected device must issue exactly one category request and return its handle.